The grid overlay fails on tall grids. When the height is more than two larger than the width, building the grid lines runs past the end of the vertex buffer. Grids of any aspect ratio need to build cleanly, because tall boards are valid input.

In initGrid I emit only the interior lines: width-1 vertical and height-1 horizontal, each as two vertices of two floats. That comes to 4w+4h-8 floats. The buffer from NativeBuffer.floatWithCount is sized at 8 * width, though, and the existing comment admits this only holds while height <= width+2. Past that point, the horizontal-line loop overflows the FloatBuffer, probably with a BufferOverflowException on put.

I could size the buffer exactly at 4w+4h-8. Using 4 * (width + height) instead is simpler, drops only the -8 from the formula in the comment, and the eight spare floats cost nothing. I'll update the comment so it states the capacity without the height condition. I'm not touching vstep = hstep, which spaces rows as if square. That is a separate concern.

One thing I still need to check is whether the draw call takes its vertex count from the buffer capacity instead of its position. If it does, the slack would add stray vertices. A test should build grids where height is well above width+2 and confirm that no overflow occurs and that the written float count equals 4w+4h-8.